The board state code calls its set add and remove helpers through `xe.Collections2`, an unclear wrapper name that other parts of the codebase are also moving away from. These calls should use the standard Kotlin set helpers directly. Readers should see plainly that expandedFolderIds and teamSpaceIds are immutable sets being rebuilt with one element added or removed, and the behaviour must not change.

Right now `BoardsStateAction` imports `xe.Collections2` and uses its `minus` and `plus` in two places. One drops `removedSpaceId` from `current.expandedFolderIds` inside the compare-and-set loop that inlines a removed space. The other computes `nextTeamIds` from the `prevTeamIds` snapshot, depending on whether `target4` is `BoardType.TEAM`. The name `Collections2` says nothing about what these calls do. Other files are switching the same kind of calls to `kotlin.collections.SetsKt`, so I'll do the same here for consistency. I'll swap the import and point the three calls at `SetsKt.plus` and `SetsKt.minus`. Both already return new sets and leave the input alone, which is what the atomic update loops need.

I'm keeping everything else as it is. That covers the `copy$default` mask 2011, the snapshot taken before the loop, and reusing `nextTeamIds` on every retry. This swap is not the moment to touch that logic. I still need to grep for other `xe.Collections2` imports in the module. I also need to confirm that the `SetsKt` overloads take a `Set` plus a single element, so they don't resolve to the iterable-element variant. A test should check that removing a space drops its id from expandedFolderIds. It should also check that switching a board to TEAM and back adds and then removes its id from teamSpaceIds, and that removing an absent id leaves the set equal.